The scroll-interception and chain-listener callbacks take an `Event` parameter. That type is really the pull-to-refresh frame layout, which `HyPtrFrameLayout` extends. The name misleads anyone implementing `ScrollHelper`, `ScrollInterceptor` or `ChainListener`. The parameter type and its name should say plainly that callers receive the frame layout.

`ScrollHelper` implements `ScrollInterceptor`. Its static `isNotScrollable` and its abstract `shouldInterceptScroll` both take `(Event event, View container, View child)`. `isNotScrollable` only checks `canScrollUp(container)` and ignores the first argument. `HyPtrFrameLayout` extends `Event`, so the thing passed around is a frame layout, not an event object. I'm renaming the type to `PtrFrameLayout` in `view.touch.pull.event` and renaming the parameter to `frame`. I'm not adding a wrapper or alias, because a second name for the same class would only spread the confusion.

The class rename reaches every importer. That includes `ScrollInterceptor` (`shouldInterceptScroll`, `dispatchScrollEvent`), `ChainListener`, `ListenerChain`, `RefreshHeader`, `HyPtrFrameLayout` and the anonymous `ScrollHelper` in `NewsListFragment`. The Javadoc on `isNotScrollable` changes too, so it says the frame is ignored. Other importers probably exist and need a search. Behaviour stays the same: `isNotScrollable` still returns `!canScrollUp(container)`. A compile plus a test that `isNotScrollable` depends only on the container would pin that down.